The learn-report share card crashes when it is inflated from a layout, because no report bean exists then and binding reads its fields straight away. It should still show its frame and the congratulation line instead of crashing, so it works in layout previews and XML inflation.

As it stands, bindReport sets the nickname line from UserCache and then reads lessonName, time and content off reportBean without any check. The two-argument constructor sets the bean before binding, as its doc comment requires. When the view comes from a layout, though, the bean is probably never set, so reportBean is null and the first field access throws. I want binding to stop right after the nickname text whenever the bean is missing. That way the frame and the greeting still render and the bean-driven text views keep whatever the layout gives them. I prefer an early return to a null check on every field, or to filling in placeholder strings, because that keeps the constructor contract obvious and does not invent content. I also update the doc comment so it describes the frame-only case.

I still need to check that the other constructors reach bindReport with reportBean left unset, and whether anything later in bindReport past these lines also touches the bean. A test should inflate the view without a bean, confirm nothing throws, and confirm the nickname text is set. A second test should confirm that when a bean is supplied, the lesson name, date and comment are still filled in.